The song list shows the wrong fields: the duration column displays the artist and the artist column displays the album. Each row should show the song's real duration and artist. While fixing that, the delete-selected listener's oddly numbered broadcast variable should get a plain name.

In DeleteSelectedFromReceiverListener, the click handler sets receiver.activity.files to remainingFiles and then builds a "changeText" Intent named intent1. It puts "sizeText" from SizeFormatter.format(totalSize) and "countText" as the decimal string of files.size(). It sends the Intent through LocalBroadcastManager, then greys out the fab and disables it. The name intent1 suggests a second intent, but there is only one, so I rename it to intent. The action string, extra keys, values and send call all stay the same. The real user-facing fix is in SongAdapter, where duration is now read and formatted and the artist goes into artistView.

I am not changing countText to an int extra, even though that might look cleaner. The comment says both extras are strings, and the receiver probably reads them with getStringExtra, so I would need to check it first. A switch would make the receiver read null. A test should check that after a deletion the broadcast carries "changeText" and a sizeText equal to the formatted total. It should also check that countText is the remaining count as a string, including "0" when nothing is left, and that the fab ends up disabled.